In this build the profile tab's root is the app-info screen. A deep link that targets a profile sub-screen, such as settings or the login screen, opens the profile but never shows that screen. Such links should land on the screen they name, so users arrive where the link promised.

AppInfoFragment currently wires its buttons, including privacy policy, and does nothing else once its view is set up. The profile feature keeps a pending deep-link target in ProfileDeepLinkRouter, reachable through ProfileFeatureComponent.get(). In this build the fragment is the profile host, so that target is probably never read, and the link stops at the app-info root. When the view is set up, I will consume the pending target. "show_settings" goes through presenter.onSettingsButtonClicked(), the same path as the settings button. "show_login_screen" goes through appComponent().authRouter().openAuthScreen with source "profile". Any other target has no screen here, so nothing happens.

I consume the target instead of peeking at it, so that rebuilding the view does not open the screen a second time. A test should start MainActivity with the login launch type and check that the login screen appears. The settings flow reached from the tab should still keep its values as before.